The main-thread scheduler in this class routes through its own SchedulerHooks instead of RxJava's Android plugin hooks. Tests and apps that override the main-thread scheduler through RxAndroidPlugins have no effect on it. It should honor the standard RxAndroidPlugins overrides, like the stock RxAndroid scheduler does.

Right now Schedulers2 builds MAIN_THREAD in a static block by passing a Callable that reaches MainHolder.MAIN to SchedulerHooks.initMainThreadScheduler. mainThread() then wraps it with SchedulerHooks.onMainThreadScheduler. Because those hooks are separate from RxAndroidPlugins, a handler set by a test through RxAndroidPlugins never reaches this scheduler, and users have two override mechanisms. I'll switch both calls to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler and import Scheduler, RxAndroidPlugins and HandlerScheduler from io.reactivex. I'm not keeping a thin adapter over SchedulerHooks, since that would keep the split alive.

I keep the lazy Callable, so MainHolder.MAIN is still only created inside the init hook and an init override can avoid touching Looper. SchedulerHooks probably becomes unused and can go, and any callers of it need a look. A test should set an init handler and an on-main-thread handler via RxAndroidPlugins, check that mainThread() returns the replacement, then reset the plugins.